The home drawer menu fragment is still written against the old drawer contract. The drawer view and presenter contract it has to work with is now the driver-specific one. As things stand, the fragment's view type, its presenter field and the cast in setPresenter point at the wrong contract. So the fragment does not plug into the driver drawer presenter.

Right now DrawerMenuFragment implements DrawerContract.DrawerView and keeps a DrawerContract.DrawerPresenter. setPresenter casts the incoming Presenter to that type without checking it. If the fragment is wired to a presenter built against the driver drawer contract, that cast throws ClassCastException, and the fragment also would not satisfy the view type the presenter expects. The fix is to point all three references at DriverDrawerContract. I don't want to add an adapter layer or keep both interfaces. The fragment's methods probably match already, so retargeting the contract should be enough.

The cast stays unchecked. It just fails on the new type now, and I'll update the comment to match. I still need to look at whoever builds and injects the presenter, to confirm it really implements DriverDrawerContract.DrawerPresenter. I also need to check whether anything still references the old contract. A test should attach the real driver presenter through setPresenter and check that no exception is thrown and that view callbacks arrive.